The search-condition "exclude" binding class is hard to read and maintain because its lifecycle methods and adapter calls carry short names that say nothing, like A(), z(), l(), I(), c() and f(). Its comments point at those names too. The same class already uses readable names elsewhere, such as setRootTag, notifyPropertyChanged and setTextWatcher. I want the standard data-binding names used throughout, with comments that match, and the same for the sibling binding classes. Behaviour must not change. The aim is that anyone can follow how a rebind is scheduled and run without guessing what each method is.

Right now this binding overrides A() to reset mDirtyFlags to 0x10 and then call I(). It overrides z() to report whether any dirty bit is pending, and l() to run the binding pass. The property setter ends with super.I(). Inside l(), the clear button is wired through ViewBindingAdapter.c(...) and the input text is set through TextViewBindingAdapter.f(...). The comments on the dirty-flag field, the constructor and the watcher block all refer to A(), and one constructor comment also refers to l(). Other calls in the same class already use descriptive names: setRootTag, notifyPropertyChanged, updateLiveDataRegistration and setTextWatcher. The result is a mix where the most important methods are the least readable ones.

The fix is to use the data-binding library's own names everywhere:
- A() becomes invalidateAll().
- z() becomes hasPendingBindings().
- l() becomes executeBindings().
- I() becomes requestRebind().
- The adapter calls become setOnClick and setText.

The comments get updated to match. Because these are @Override methods, renaming them only in this class will not compile. The base class and the adapter classes must carry the same names. The sibling bindings need the same treatment, including the "include" variant and the adapter-item help bindings. Those use D(), N(), Q(), K(), E() and AppCompatResources.d(), which become mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox, onFieldChange and getDrawable. I also still need to check for other callers of the old short names elsewhere in the project.

I prefer a straight rename to adding readable wrapper methods that forward to the short ones. Wrappers would leave two names for one operation and keep the override chain hard to follow. With a straight rename, the @Override annotations act as the check: any missed rename breaks the build instead of silently leaving an unrelated method in place.

None of the logic should move. The constructor still creates mCallback3 before invalidateAll(), so the first pass can attach it to the clear button. invalidateAll() still assigns 0x10 under the lock. The setter still ORs in 0x8, notifies property 188 and requests a rebind. executeBindings() still copies and clears the flags under the lock and applies the same masks: 0x19 for the clear button, 0x1a for the text, 0x18 for the next block, and 0x10 alone for the watcher. One thing to confirm is that setOnClick keeps the same argument order as c(): view, listener, then the clickable flag.

A test should pin down the behaviour that must survive the rename:
- Right after construction, hasPendingBindings() is true.
- After executeBindings() runs, it is false.
- The clear button's visibility and click listener follow the empty flag.
- The input text shows the LiveData value.
- Setting the listener property triggers another pass.
- The text watcher is attached on a full rebind but not again on a plain text change.